The message classes still call opaque helpers named g_2 for their null-parameter checks and equality tests. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime helpers directly, so the intent reads plainly and stays consistent across the API code.

EventsRequest depends on l.d.b.g_2 for two jobs. In the constructor, a null list triggers g_2.a("events") and then throw null. In equals, g_2.a compares this.events with the other request's events. Both uses share one overloaded name, so the reader has to work out which overload is meant. The same calls appear in InitRequest, UpdateRequest, GeneralResponse and InitCallback, so all of these move together to kotlin.jvm.internal.Intrinsics. The null guard becomes checkParameterIsNotNull(null, "events"), keeping the parameter name as the message. The comparison becomes areEqual. The throw null stays in place so control flow does not change.

I'm not adding my own null check or switching to Objects.equals. Intrinsics is what the other files are moving to, and it keeps the null-safe equality semantics. A test should pin down two things: a null list is still rejected in the constructor, and two requests with equal lists, including empty ones, compare equal.